Opening a PDF link that is neither http nor https currently tries to open an empty path instead of failing cleanly. In email mode, error results get attached as if they were files, and real files are shared with a plain file URI. Unsupported schemes should show the usual download-failure message and close the screen. Email should attach only real downloaded files, in a form the receiving mail app can read.

When the URL scheme is neither http nor https, the background task returns an empty string. That value falls into the default case of onPostExecute, which treats it as a file path and tries to open it. I'll return "Not Downloaded" instead. The switch probably already maps that value to the "File Downloading Failed." toast and to finishing the activity, but I need to check. A test should start PDFDownload with an ftp URL and assert that toast appears and the activity is finishing.

The send_email branch runs before the switch and attaches whatever result_File holds, even an error string. I'll guard it with new File(result_File).isFile(), so error strings go on to the switch like any other. For real files, a bare file:// URI is a poor way to hand a file to another app. I'll use FileProvider.getUriForFile with the "com.fenlarix.app.android.ui" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths must cover the download location, and that still needs a look.